In the CN news screen, the right-hand action bar button should open the user's favourites page. Today it launches MyFavoritedActivity instead. It should open the favourites screen under the user package, so that it matches the favourites page reached elsewhere in the app.

At present, CNNewsFragment wires the action bar's right click listener to start MyFavoritedActivity from getActivity(). The favourites screen I want to open is FavouriteAty in net.velvovex.ui.user. The fix is to point the Intent at FavouriteAty and add its import. I am keeping the inline anonymous listener rather than pulling it into its own small listener class, as other screens seem to do. It is a one-line target swap, and the fragment still has getActivity() available at click time.

I still need to check that FavouriteAty is declared in the manifest and needs no extras. The old intent passed none, so I probably shouldn't add any. I also need to find out whether MyFavoritedActivity is referenced anywhere else before it can be retired. A test should check that clicking the right action bar button fires an intent whose component is FavouriteAty.